The couple-level tests cover the newer screens, but nothing checks that the older ones still open. The rules screen, the chat list and the chat detail screen can break at inflation or setup without any test failing. We want a test that launches each of these three screens and confirms it shows its expected title or heading text. A broken layout or a broken binding should then fail the build instead of reaching users.

LoversLevelTest already drives screens through Robolectric and reads views with CoupleTestSupport helpers like text and click. One of its tests checks that a history row shows "+30". LoversRulesActivity, ChatActivity and TalkActivity are not exercised anywhere in this class. These older screens probably rely on ButterKnife binding and legacy layouts, and that is exactly what tends to crash when resources or IDs move. A plain smoke test is enough: build each activity with Robolectric.buildActivity(...).setup() so it goes through create, start and resume, then look for a known string in its decor view.

For the rules screen I assert that R.id.tv_title reads "情侣守则", because the text helper takes a view ID. For the chat and talk screens I'm less sure which view holds the heading, so I use CoupleTestSupport.byText on the decor view and assertNotNull for "聊天" and "聊天详情". That needs the assertNotNull import and imports for the three activities. Launching with no extras is a deliberate edge case: if TalkActivity expects a conversation ID in its intent, setup will throw, and that is worth knowing. The test pins down that each screen inflates and shows its label. It does not check behaviour beyond that. If byText matches partial text, "聊天" could also match "聊天详情", but each lookup runs against its own activity, so that doesn't matter here.